The end screen of the price higher-or-lower game is wired to a listener that reads fields the game screen does not have. It talks about a target count, a current count, a time offset and an analytics logger, while the screen keeps the run's score, the high score, the running total, and a database writer for the signed-in user. Once the end screen has faded in, the coin count, the score ticker and the one-time quiz unlock banner should all start from the real score and high score. The unlock should also be stored under the signed-in user, not logged as an event.

Right now ProgressAnimationListener's onAnimationEnd works on pricehl through names like animationState, resetFlag, targetCount, currentCount, timeOffset, animRunning, progressBase and analytics. The pricehl screen now describes itself differently. Its end screen counts the coins won, at 2 per point and 5 per point above the old best, then the score and the high score, and then pays XP. The runnables that carry the count on after this listener already use countingState, displayedCount, totalCount, segmentTime, animHandler, stepDelay and score. So this listener is the piece still written against an older idea of the screen, and it has to speak the same vocabulary as the code it hands off to.

The mapping follows from what each value does. What the listener called the target is the run's score, and "already at or past the target" is really "the old high score is at least this score", so currentCount becomes highScore. The starting offset added to the animation targets is the running coin total, totalCount. The counting flag and the zeroed counter become countingState and displayedCount, which TimerTickRunnable later raises one per tick and resets. The score ticker's running flag and start value become scoreAnimationState and displayedScore. I'm keeping every formula as it is. Apart from the unlock path, only the names change, plus the class comment, which should say it runs after the end screen's fade-in.

I could add aliases on pricehl so the old names keep working. That would leave two names for one value on a screen that already has plenty of fields, and the tick and ad-callback code would still use the new ones. Renaming here keeps one meaning per field.

The unlock path changes in substance. When the score reaches 10 and LogoQuizSaveData.quiz3Unlocked is still 0, the flag is set and saved as before. For a signed-in user, the "lqunlocked" record then goes through databaseWriter.saveQuizCount with the user's id, not through an analytics event. The id comes from authUser.k2(); that name is unclear, and I should confirm it returns the user id. The banner still shows whether or not anyone is signed in. Because the static flag is set before saving, the banner and the write happen only once.

Now the edge cases. When score is 0 and highScore is 0, highScore >= score is true, so the counter branch runs and the tick branch never divides by a zero tick count. In mode 1 the free items are taken off both score and highScore before weighting, and displayedScore starts from freeCount rather than 0. In mode 0 the score > 10 threshold for nextDelay picks 3500 / score over the fixed 350 ms delay, and at exactly 10 both step-delay formulas agree, giving 92 ms when there are 38 ticks. The CounterAnimationRunnable and the tick runnable constructors still need a look, to check that the argument order matches the renamed fields.

A test should fix the numbers in the comments. In mode 1, score 12 with free 2 gives a totalDuration of 50. Free 0, high score 4 and score 10 give 38 ticks. In mode 0, score 10 with high score 4 gives endTime 38 and stepDelay 92. When the high score is at least the score, the counter path runs. The unlock banner and the stored record appear once at score 10 and not again on a second run, and nothing goes through databaseWriter when no user is signed in. The displayed score should also start at freeCount in mode 1 and at 0 in mode 0.